The persistence repository code refers to the RxJava, Kotlin and Dagger/javax.inject types only through short, unclear names such as io.c.ab, io.c.z and c.e.a.b_2. That makes it hard to read, review and maintain. The code should use the libraries' real public type and method names, with behaviour unchanged.

Today CompletableAdapter implements io.c.ab, holds a c.e.a.b_2 function and overrides a(z emitter), which just calls function.invoke(emitter). Going by the sibling repositories, ab lines up with RxJava's SingleOnSubscribe and z with SingleEmitter. There, y.a(new ab()) becomes Single.create, and the emitter's a(...) becomes onSuccess. The invoke call suggests the function is Kotlin's Function1. I map each short name to the type it stands for and keep the logic as it is: the adapter still passes the very emitter it receives to the function, once per call. I considered also renaming the class, since it says Completable but implements a Single callback. I leave the name alone because other code may construct it, and a rename would widen the scope.

The same renames have to go through ConsentPreferencesRepository, RatingRepository and the Dagger factory (Factory, Provider, Completable.fromAction with Action.run). Any other callers probably need a look too. A test should build a Single from the adapter with a function that records its argument. It should check that the function gets the same emitter and that a value it emits reaches the subscriber.